When several threads record a deal acceptance at once, the "dealAcceptTime" value on an RFQOrder can come out garbled or wrong. This is because the shared date formatter is used concurrently without coordination. Accept times must always be correct GMT timestamps, whatever the thread contention.

Today setDealAcceptTime sets the time zone on the shared static dateFormatter to GMT and then calls format on it. Its own comment says the formatter is a SimpleDateFormat and not synchronized. SimpleDateFormat keeps mutable internal state while formatting, so two threads in this method at once can interleave and produce a corrupted "yyyyMMdd HH:mm:ss.SSS" string. Another thread could also change the time zone between setTimeZone and format.

I'll keep the shared formatter and hold its monitor around both the setTimeZone call and the format call. The formatted string goes into a local, and values.put runs outside the lock, so the lock only covers the formatter. The other choices are a per-call formatter, a ThreadLocal, or DateTimeFormatter. Each one means changing the static field and probably other users of it. Other methods that use dateFormatter still need a look, because they would also need to lock on it for this to fully hold. A test should format from many threads at once and check that every value parses in the expected pattern.